The bridge's message handler and plugin handler thread, and a plugin call's id, method and data fields, have one-letter names. Tests and the activity that use them are hard to read and easy to get wrong. Clear, descriptive names are wanted everywhere they are used.

This device revocation test posts a queueDeviceRevocation message through bridge.q and then idles the looper of bridge.r, so the plugin thread handles it while the main looper stays paused. Then it reads the pending revocation head and checks deviceId and revocationToken. The names q and r say nothing, and the same goes for PluginCall's b, c, d and e. In the activity, the local called callbackId actually holds the method name. The recreation test asserts that restored.d is "purchaseBillingProduct", so the saved "capacitorLastActivityPluginMethod" value is right and only the label is misleading.

I am renaming the fields outright rather than adding aliases next to the old names, because two names for one thing would keep the confusion. The main looper stays paused and the call order stays the same, so the test keeps checking the state before the worker runs. Every user has to move together: the Page helper, the billing and main-activity tests, and the activity's save, restore and destroy paths. I also need to search for any leftover uses of the old one-letter names so everything still compiles.